The book record's field `revision` actually holds the total character count of a text book, which FileBrowser computes by skipping through the file. The misleading name confuses anyone reading the shelf, reader or test code. Rename it so its meaning is clear. Stored data must keep loading as before.

Today BookRecord has an int field `revision`. When a TXT book is added, FileBrowser skips through the whole file in 10240-character chunks and stores the reader's `charCount` into `revision`. BookshelfCanvas later passes that value to BookScreen as the book's length. Nothing in this path treats it as a version number, so the name hides what it is. I will rename the field to `charCount` and update every reader and writer. That covers BookRecord's write and read methods, the comment in its toString, BookshelfCanvas's local and the BookScreen argument, FileBrowser's local and assignment, and the test that reads the field by name through reflection.

The persisted layout must not change. The int still goes through writeInt and readInt at the same position, between fileSize and classId, so existing RMS records load unchanged and no migration is needed. A test should check that a stored book round-trips with the same count, here 22 under the new field name. While I'm in FileBrowser I will also fix the `textVeight` typo and give the XEB locals clearer names.